Two problems in the audio recording thread. First, turning up the gain makes the recorded audio harsh and distorted, because the amplification scales each byte on its own instead of each sample. Amplified audio should sound like louder clean audio, with clipping only at the real sample limits. Second, recording without a target device crashes when it tries to send frames. Recording with no device should still work, and the frames should still reach the record callback.

Today `audioGain` walks the buffer one byte at a time. It multiplies each signed byte by `gainLevel` and clamps it to -127..127. The recorded data is probably 16-bit little-endian PCM, so that approach scales the low byte and the high byte separately and breaks every sample. With gain 2.0, a low byte of 100 becomes 127 no matter what the high byte holds, and that is the distortion. I will read each sample as two bytes. The low byte is masked with 0xff so it is not sign-extended, and the high byte is shifted left by 8. The result is cast to short, multiplied by the gain, clamped to -32767..32767, and written back low byte first. The output still goes into a new array, so buffer2 stays untouched for the callback path. The loop condition is i + 1 < length, so if the length is odd the trailing byte is never written and stays zero in the output. A test should pin down these cases at gain 2.0: 100 becomes 200, 20000 becomes 32767, -20000 becomes -32767, and negative samples whose low byte is 0x80 or above must come out right.

Separately, the send path calls `mDevice.getCmdDeviceInfo(true)` without checking `mDevice`. I will guard `sendMediaDataDirect` on `mDevice != null`. That way the thread can run for callback-only recording, and `mRecordCallback` still receives the frames. I should still check whether any other use of `mDevice` in the thread needs the same guard.